The TTS init callback's local names are hard to follow: `_msg`, `resultPos` and `result1` say little about what they hold. `resultPos` is not even a position, and the two branches use different names for the same kind of value. Other listeners and timers in the app are getting plainer local names, and this callback should match. It should read clearly, and its behaviour, including which messages get logged, must stay exactly as it is.

In `onInit`, the handler switches on `type`. For 0 it casts `owner` to `Ticket`. Otherwise it casts to `host90`. Each branch calls `setLanguage(Locale.getDefault())`, keeps the int, and returns early unless the result is `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED`. Any other result counts as success. In the failure cases it logs "Language not supported", or "Initialization failed" when `status` isn't `SUCCESS`, under the tag "TTS". The default branch also calls `setVoice(getDefaultVoice())` before checking the result. The problem is only naming. `resultPos` and `result1` are both language-result codes, and `_msg` is just the log message. I'll rename them to `result` (in both branches, each case block has its own scope) and `message`. This matches the pattern elsewhere: `ct` becomes `ticket`, `pointer` becomes `i`.

I'm deliberately not restructuring the control flow. I won't flip the negated condition, fold the branches together, or move `setVoice` after the check, even though the comments draw attention to that ordering. Any of those would change behaviour or at least widen the review, and the goal is a pure rename. Edge cases stay identical: the early `return`, the default branch having no `break`, and the exact log strings. Nothing outside this method refers to these locals. The only useful test checks that each status/result combination logs the same message, and logs nothing on success.